The settings screen's code has field names that mislead anyone reading it. The field holding the sound-and-vibration expand arrow, an ImageView that rotates when the section opens or closes, is called `mSountText`. That name is misspelled and suggests a text view. The application reference used to push keyboard setting changes is called `globV`, which says nothing about what it holds. I want these named for what they are, so the toggle and update logic reads plainly. Behaviour and the layout must stay exactly as they are.

At the moment `SettingsActivity` looks up `R.id.idsoundText` into a field called `mSountText`. The field's type is ImageView. The section toggle uses it as a disclosure arrow: when the sound/vibration layout becomes visible it is rotated to 90, and when the layout goes GONE it is set back to 0. So the name is misspelled, and it also wrongly suggests text. Separately, a package-level field `globV` of type `MyApplication` is assigned inside a try block from `getApplicationContext()`. The suggestion switch, the sound and vibration switches, the key-preview switch and both seekbar handlers all call `globV.onUpdateKeyboardSettings()` on it. Nothing about the logic is broken. The problem is purely that the names hide intent.

I'll rename `mSountText` to `mSoundVibrationArrow`. That says which section the arrow belongs to and what kind of view it is. I'll rename `globV` to `app`, which matches what it actually holds. I'm deliberately leaving the view ID `idsoundText` alone, even though it carries the same misleading "text" wording. Renaming it would reach into the layout XML and anything else that references that ID. I'd rather keep this a Java-only cleanup and look at the ID separately.

I did consider dropping the `globV` field altogether and calling `getApplication()` at each use site. That would also remove the odd try/catch around the cast. But it changes structure rather than just naming, and it broadens what a reviewer has to reason about. Keeping the field and renaming it leaves the assignment order untouched. The existing comment says the listeners only fire on user input after `onCreate` returns, so the field is set by the time they use it. That comment mentions `globV` by name, so I'll update it to say `app`, or it would point at a field that no longer exists. The other comment near the suggestions listener doesn't name the field and can stay as is.

Both fields have no access modifier, so other classes in the same package could in principle touch them. Before finishing I still need to search the project for `globV` and `mSountText` to make sure nothing outside this activity refers to them. Inside the activity, every call site of `onUpdateKeyboardSettings` and both `setRotation` calls need the new names. There are enough of them spread across lambdas and the seekbar listener that I'll let the compiler confirm none were missed. The field declaration near `imgPrivicy` moves to the new name as well. I'm not renaming `imgPrivicy` here, although it has a similar spelling issue. It's a candidate for a later pass.

This goes along with the same kind of tidy-up elsewhere. In the animated theme fragment, `jsArrayRequest` is really a `StringRequest` and becomes `stringRequest`. In `MyApplication`, the `facebookURL` local actually holds a table URL built from `BASE_URL`, `LAN_CONTROL` and the table name, so it becomes `tableUrl`. There `rommReponse` becomes `tableResponse`. None of these touch behaviour either.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Toggling the sound/vibration section should still show the layout with the arrow at 90 and hide it with the arrow at 0. Each switch and seekbar should still write its preference and then trigger the keyboard settings update. Beyond that, a clean compile is the main check that every reference moved over.